The plain-text converter factory in the `converter` package is named `CallAdapters`, but it is a `Converter.Factory` and not a call adapter. That misleads anyone wiring up Retrofit. It should carry a name that says what it does, and every Retrofit setup that uses it should be updated to match.

`CallAdapters` extends `Converter.Factory` and handles strings, primitives and their boxed types as plain-text bodies. The name suggests a call adapter factory. That is especially confusing in `AppCenterFactory`, where it sits next to `RxJava2CallAdapterFactory`, which is imported under the alias `CallAdapterFactory`. The name `ScalarsConverterFactory` matches what the class does and follows Retrofit's convention. I am renaming the class rather than adding a wrapper or alias, because one clear name beats two. I keep the private constructor and the static `create()`.

Every call site has to change with it. That means `AppCenterFactory` and its comment about converter order, `ServiceFactory`, and `WeatherApiModule`. Each call site keeps the position it had relative to the Gson converter, so converter lookup order and behaviour stay the same. In `WeatherApiModule`, Gson is still added first. That ordering is existing behaviour that may deserve a separate look, but it is not part of this rename. I should probably search for other references as well. There is nothing new to test. The existing build and request tests should pass unchanged.